In the migration dialog, the popup manager is imported under the alias `MigrationPrefs`. That name suggests a plain preferences store, but the same object also tracks whether the popup is showing and checks whether a package is installed. The alias makes the dialog harder to read and harder to search against the manager's real name. The dialog should refer to the manager by its actual name, and its behaviour should stay exactly as it is.

Right now the dialog imports `migration.MigrationPopupManager` under the alias `MigrationPrefs` and uses that alias in three places. The close button handler sets `popupShown` to false after `animateOut()`. The confirm button binding calls `isPackageInstalled(context, "com.tormenix.health")` to decide the label. `show()` records the migration timestamp, sets `popupShown` to true and calls `setShowMigrationPopup(true)`. The alias hides which object these calls go to, and someone searching for `MigrationPopupManager` usages finds only the import line in this file. I want to drop the alias and use the real name at each call site. I'll leave `MigrationData` for `model.MigratePopup` alone, because it doesn't have the same problem.

This is a rename only, so every call, argument and ordering stays the same. That includes the existing quirk that only the close path clears `popupShown`, while `show()` sets it every time. The comments that describe this remain accurate, so I keep them. I need to make sure no other references to `MigrationPrefs` remain in the file, or it won't compile. A successful build is the main check. Any existing tests around showing and closing the dialog should still pass, because runtime behaviour doesn't change.